After the add-wallet/UPI tab screen's view is destroyed, tab_move() can still be called from elsewhere. It then reaches stale or missing tab state and can crash. The screen should release its views when torn down, and a late call should simply do nothing.

tabLayout and viewPager are static fields, since the static tab_move() reads tabLayout directly to select tab 1. Because they are static, they outlive the fragment's view. That keeps a destroyed view hierarchy alive, and a later tab_move() acts on dead views. Before any view exists, it dereferences null. The posted Runnable also reads the static fields when it runs, not when it is posted, so a newer instance could swap them underneath it.

I'll have the Runnable capture the current tabLayout and viewPager in final locals. I'll override onDestroyView to null both fields, but only if tabLayout is still the R.id.tabs view of this fragment. That way an older instance being torn down doesn't wipe a newer instance's references. tab_move() returns early when tabLayout is null. A test should call tab_move() after destroying the view, and before creating it, and expect no crash. It should also confirm that destroying an old instance leaves a live one's tabs working.